In BitmapFont's text-drawing loop, each character is already read into a local variable `c`, yet `text.charAt(i)` is still called again when asking for the glyph width and the glyph offset. Use the one value throughout so the loop is easier to read and has no redundant lookups.

The loop over the text reads `char c = text.charAt(i)` and switches on `c`. It still calls `text.charAt(i)` again when it computes `glyphWidth` through `getGlyphWidth`. It calls it once more in the default path, where it passes the negated offset from `getGlyphOffset` to `drawImage` to cut the glyph out of the font strip. Both calls return the same character as `c`, since neither `text` nor `i` changes between them. So the output is correct today. The code is just repetitive, and it hides that width, offset and the switch all act on one character.

The fix is to pass `c` to `getGlyphWidth` and `getGlyphOffset`. Behaviour stays the same, including the newline case and how `penX` advances by `glyphWidth + 1`. Nothing else in the file needs to change. A quick check is enough: render a string with a newline and a few glyphs, and confirm the output and pen positions match what they were before.